The style list screen starts collecting its paged style data on a dispatcher taken from `a1_2.c()`, an unclearly named helper that hides which thread the work runs on. I want it to say plainly that it uses the standard main-thread coroutine dispatcher, in line with the rest of the app, without changing what the screen does.

Right now `StyleListFragment` calls `lifecycleScope.launch(a1_2.c())` and inside it collects `styleViewModel.getStyleFlow()` with `collectLatest`, passing each value to `adapter.submitData`. The name `a1_2.c()` says nothing about the thread. Other places that are being cleaned up in the same way use `c()` for main-thread work, `b()` for IO and `a()` for Default. `GlideImageEngine` makes this clearest, with `launchMain` using `c()` and `launchBackground` using `b()`. So `c()` is probably the main dispatcher, and I will swap it for `Dispatchers.Main` and change the `ez.a1_2` import to `kotlinx.coroutines.Dispatchers`. I still need to check that nothing else in this file relies on that import.

I could drop the argument, since `lifecycleScope` already runs on a main dispatcher by default. But that default is probably the immediate variant, which dispatches differently from plain Main. Naming `Dispatchers.Main` keeps the current behaviour and shows the intent. `submitData` has to run on the main thread. A test should check that the list still fills, that collection runs on the main thread, and that a newer emission still cancels a pending `submitData`.